The driver reports screen no longer builds against the app's current setup. It still relies on the retired synthetic view accessors, an old resources package, an old location for the visibility helpers, the old service-locator entry point and the old base-activity hooks. Its help dialog and range-stream types also use classes with unclear names that are no longer available. The screen should compile again and behave exactly as before: the loader, the empty state, fee, insurance and tax rows staying hidden until reported, the help dialog with an OK button, and the weekly picker driving which report loads.

Right now DriverReportsActivity reaches every view through kotlinx synthetic properties such as elnovio_fees_value, report_view_group and reports_loader. It takes strings and layouts from com.elnovio.resources.R and ViewVisibility from com.elnovio.view. The help dialog is built with f_2.d_2 and calls with single-letter names, and observeWeeklyRange returns an i.c.n_2 of DateRange. None of this resolves any more. The synthetic plugin is gone, resources now live under com.elnovio.R, the visibility helpers sit in com.elnovio.extensions, and the base activity and ServiceLocator have moved on. The sibling activities (money transfers, portal menu, reward details) are being moved the same way, so I want this one to match them rather than go its own way.

For the views, I'm replacing each synthetic accessor with findViewById against R.id, typed as TextView where text is set and as View where only visibility changes. I thought about view binding or caching the views in lateinit fields, since calling findViewById on every show call repeats the lookups. But the sibling activities use plain inline lookups, and this screen calls them only a few times per load. Keeping the same pattern makes the migration easy to review, and I can tidy it up later. The behaviour has to stay as the comments describe. showLoader hides the report group, the empty image, the message and all six fee, insurance and tax views, and shows the loader. Each show method reveals its own pair and sets the value. showContent does not touch the empty message. showEmptyState sets the no-report string and hides the loader and the report group.

The help dialog becomes an AlertDialog.Builder with setView(R.layout.report_help) and a positive button labelled with R.string.ok and no listener. A null listener still dismisses the dialog on tap, which matches the old single OK button. The weekly range now comes from RangeDatePickerView.rangeSelections() as an Observable of WeeklyRangeSelection. I still need to check that DriverReportsView and DriverReportsPresenter declare and consume that same type, or this won't compile. The cast to RangeDatePickerView stays, so a layout with some other view at that id still fails at runtime, as the existing comment says.

For wiring, createPresenter now takes apiService from ServiceLocator.appComponent(). The presenter is cast to Presenter<PresenterView> under @Suppress("UNCHECKED_CAST"), the same way the siblings do it, because the presenter's type parameter is probably the narrower DriverReportsView. getLayoutId becomes getLayoutResId, and setHomeButtonEnabled becomes setDisplayHomeAsUpEnabled. I'm inferring from the sibling changes that BaseActivity now exposes these names, and I should confirm it before relying on them.

The edge cases mostly come from findViewById. If an id is missing from driver_reports, I get a null at the point of use and a crash when setting text, where before the synthetic accessor would have failed at build time instead. So I need to check that every id I reference (elnovio_fees, inssurance_fees, advance_tax, empty_state_img, reports_informations and the rest) still exists in the layout under com.elnovio.R. The ids keep their existing spellings, including "inssurance", so nothing there needs renaming. I also need to look at the menu handling and the report-list method in this file, which I'm leaving alone, to make sure they don't use anything else from the old imports.

A test should pin down a few things. After showLoader, the fee, insurance and tax rows are all hidden. After showPlatformFees, showInsuranceFees or showAdvanceTax, only the matching row becomes visible, carrying the given text. showEmptyState shows the no-report message and image and hides the report group and loader. showContent shows the group and hides the loader but leaves the empty views as they were. The help menu action opens a dialog with an OK button that dismisses it, and createPresenter builds a presenter without throwing.